When a population's total migration rate is above 1, nobody leaves it in that generation. Only a rate of exactly 1 sends everyone away. A rate at or above 1 should mean the whole population migrates. Otherwise high-rate settings silently stop all movement and distort the simulated genealogies.

Inside the `totalMigrationRate > 0` block, `migrants` starts at 0. Below 1, it is drawn from a Binomial over `population.nodesInPop.size()` with the rate as probability. At exactly 1, it is set to the full population size. Above 1, neither branch fires, so `migrants` stays 0 and the `migrants > 0` block is skipped. This is a discontinuity: a rate of 1 empties the population, while 1.0001 freezes it. The cause is the equality test in the `else if`. I can't clamp the rate and keep feeding it to the Binomial, because a probability over 1 isn't valid there. The plain fix is to make the second branch an unconditional `else`, so any rate of 1 or more moves everyone, and to update the comment to match.

Zero and negative rates are still excluded by the outer guard. An empty population gives 0 migrants either way. How the rate gets above 1 (probably summed per-destination rates) and how migrants are spread among destinations both still need a look. The surrounding work fixes similar off-by-one picks in the coalescence and parent-choice code. A test should run one generation with a rate of 1.5 and check that the source population is emptied, and another with exactly 1 to confirm the behaviour is unchanged.